On a purchase order, tapping the app bar's back arrow (←) should take the user back to the purchase orders list, just as the system Back button does. Today that arrow does not reliably behave like Back on this screen, so a user who adds an item and adjusts its quantity with "+" may not get back to the list the way they expect. After leaving by the arrow, the list row for that order should show the order's stored amount, so the user can see that their quantity change was kept.

The purchase order screen's `onOptionsItemSelected` handles only two ids. `menu_item_add_description` opens the comment dialog, and `menu_item_send_to_server` launches `viewModel.send()`. Every other id, including the app bar's `android.R.id.home`, goes to `super`. What that fallback does with the up arrow probably depends on the activity and navigation setup, which I still need to check. My guess is that it skips whatever work the screen does on an ordinary Back. The existing Job 53 test never touches the arrow. It calls `activity.onBackPressedDispatcher.onBackPressed()` right after the order opens, so the arrow path has no coverage.

The smallest fix is to handle `android.R.id.home` in that same `when` and call `requireActivity().onBackPressed()`. Then the arrow and the system Back take one route, and any back callback the fragment or activity registers runs for both. I could instead call `findNavController().navigateUp()`. That would bypass those callbacks, though, and that is the kind of divergence I'm trying to remove. `onBackPressed` is deprecated on newer APIs, but it still goes through the dispatcher, so it is acceptable here. The branch returns true like the others, so the menu event counts as consumed.

The test needs to exercise the real scenario and not just an empty order. I'll give Milk a purchase price of 183.35. The test scans it into a new order, waits for the first line's view holder, and taps its "+" button. Then it waits until the single stored order's `amount` compares equal to 366.70, meaning two milks at the purchase price. I use `compareTo` and not `equals`, because a BigDecimal's scale may differ from the literal. Only once the database holds that amount does the test tap `StartPath.navigationButton(activity)`. That ordering keeps the check about the arrow and not a race with the save.

Back on `PurchaseOrdersFragment`, the test waits until row 0's visible texts contain the stored amount's `toString()`. This pins down two things: the arrow really lands on the list, and the row reflects the stored order. The match depends on the row printing the amount in the same form as `BigDecimal.toString()`, which I should confirm against the row's formatting. I'll also take a screenshot of the list after the arrow. Then the test long-presses that same row, and the existing delete-dialog, second-order, scan-and-send steps continue unchanged. I'll update the test's doc comment to describe the new opening steps.